The order-taking activity still names its push helpers after the old XG push service, even though push now runs entirely through JPush: the service it binds is NewJPushReceiverServer and the start/stop calls go to JPushUtils. The misleading names make the push lifecycle harder to follow. Rename these helpers so they match the JPush service they actually drive. Behaviour should stay exactly the same.

In this activity, bindXGService creates an Intent for NewJPushReceiverServer and binds it with the ServiceConnection sc. StartXGPush calls JPushUtils.getInstance(this).StartJPush with a JPushListener, and StopXGPush calls JPushUtils.getInstance(this).StopJPush. Nothing in these helpers touches XG anymore, so the "XG" part of each name is just leftover. The fix is to rename the three private helpers to bindJPushService, StartJPush and StopJPush and update their call sites: the resume path, where the bind happens next to StartListen, the initialization block inside the try that logs "Start JPushListener Exception", and the teardown that also calls unbindService(sc) and socketClient.stopConnect(). The helpers are private, so no other class should depend on them, though I'll grep to confirm no reflection or string reference uses the old names.

I'm keeping the bodies exactly as they are. The existing comment says the service gets bound on every resume while onDestroy unbinds only once. That imbalance is real, but fixing it changes behaviour, so it doesn't belong in a rename. The new StartJPush shares its name with the JPushUtils method, but that call is qualified by the instance, so it won't conflict. Since behaviour shouldn't change, a compile plus a quick manual check that push still starts after init and stops on destroy should be enough.